When I send a message and it is saved locally, the contact's row in the conversations list does not look like it had activity, so the new-message marker can stay visible there. Sending a saved message should record the time on that contact, so the list shows the conversation as current and no longer flags it as new.

Right now enviarMsg, when gravar is set, inserts a row into CAD_MENSAGEM_JIMI with STA_ERR_MJI set to 'N' or 'S' and NUM_CHVE_MJI, then calls statusChange. It never touches CAD_CONTATO_JIMI. So whatever the conversations list reads from the contact row keeps its old value after I send. The test I'm adding expects the second row to show the partner's apelido, with mensagens_imgNova set to GONE after sending. I'll stamp DTA_COL_02_RESV_CJI with agora("dd/MM/yyyy HH:mm") in the same try block, right after the insert. That column is probably what the list compares against to decide whether something is new; I still need to confirm that in the list adapter.

I match the contact on UPPER(NOM_APEL_USER_CJI) = UPPER(conta) because apelidos may differ in case. If no contact row exists, the UPDATE changes nothing, which is fine. I stamp even when sending fails, because the local copy is still stored and enviaMensagens resends it later. I'll update the header comment to mention the date as well.